The ad error type is declared separately in several packages (adbase, ad.common, ads.error, diagnostics, adutil, util), so the SDK's pieces cannot pass errors to one another, and callbacks and listeners disagree on types. The AppLovin MAX helper's error mapping should return the single shared SDK error type, so errors flow consistently through callbacks and reporting.

Right now mapError in MaxAdHelper turns a MaxError into the adbase.AdError. A null error gives UNKNOWN with the message "unknown". Code 204 gives NO_FILL and -1001 gives TIMEOUT. Both -1009 and -1000 give NETWORK_ERROR. Any other code gives UNKNOWN with "errorCode=… msg :…". The problem is that other code, such as MaxStrategy.notifyFailed, BaseAdShowController and AdCallback.onError, is moving to com.minovex.adsdk.common.AdError2. A result of the old type would then no longer fit those signatures. The shared class has the same constant names and a withMessage that copies the code and leaves the constant unchanged, so I only need to change the import and the return type.

I keep the mapping logic as it is. I would not add an adapter between the old and new types, because that would keep two error hierarchies alive. Callers of mapError probably pass its result straight into the listener or callback paths, so they need a look to confirm they compile against AdError2. A test should fix the mapping: null gives code 0 with "unknown", 204 gives NO_FILL, -1001 gives TIMEOUT, -1009 and -1000 give NETWORK_ERROR, and any other code gives UNKNOWN with the built message. The test should also check that UNKNOWN's own message is still "unknown" after mapping.